On the fan remote screen, failures from the server are silently ignored. If fetching a key fails, or the server answers with a failure flag, nothing tells the user, the loading dialog can stay up, and the learn/control view is never restored. The same applies when reloading infrared data. Users should see the server's error message, and the screen should return to a usable state.

Right now the key-fetch callback only acts when the parsed keyEntity reports success: it sends 0x8b to the handler. A non-success result falls through with no else branch, and onFail is empty. The user gets no feedback, mLoadingDialog is never dismissed, and the view is left wherever it was. The reload-infrared callback has a similar gap. It sends 0x87 with the parsed SimpleEntty no matter what its flag is, so a failed reload is handled as if it succeeded, and its onFail is empty too.

My fix is to reuse the handler message 0x18, which the screen probably already uses to show an error text; I still need to check that case and confirm it expects a String in msg.obj. For the key fetch, a non-success result goes through onFail with keyEntity.getMsg(). That keeps one failure path for both cases. onFail sends 0x18 with the error, then posts a runnable to the main thread. The runnable picks showLearn or showControl based on isLearn, and dismisses mLoadingDialog if it exists and is showing. For the reload, I only send 0x87 when getFlag() equals 1; otherwise I send 0x18 with getMsg(). Its onFail also sends 0x18. A test should check three things: a failed key fetch shows the message and closes the dialog, a reload with a flag other than 1 does not trigger the 0x87 handling, and a network error shows its text.